ScrollTask has a private two-argument constructor that ignores its byte parameter, plus a package-visible constructor that only forwards to it. It also tests booleans with "== false". Clean this up so the class reads plainly while keeping the auto-scroll behaviour the same.

ScrollTask has two constructors. The private one takes a BookReader and a byte, never uses the byte, and only stores the reader in owner. The package-visible one takes just the reader and calls the private one with (byte)0. That indirection does nothing, so I fold it into a single package-visible ScrollTask(BookReader) that assigns owner directly. Callers that build a ScrollTask with one argument still compile, and nothing outside the class can reach the private constructor. The guard in run() compares isPainted(owner) to false, and I rewrite it with negation. The same early return happens either way.

The same "== false" style shows up in the file-reading class, for exists(), isOpen() and the skipping flag, so I tidy those at the same time. Nothing here changes behaviour, so no new test is needed. Existing scrolling in read mode 1 should still advance lines and turn pages as before.